The order page panel and the screens that use it still carry snake_case and one-letter names. There is a `current_url` field with `getCurrent_url`/`setCurrent_url` accessors, and loop and handler variables named `p`, `b` and `pb`. Nearby classes use counters like `num` and row vectors named `v` and `vec`. These names break normal Java naming and make the code hard to read. The names should follow camelCase and say what each value holds. Behaviour must stay exactly the same, and every caller of the accessor must keep compiling.

In OrderPagePanel, the field that remembers the active order-list url is `current_url`. It starts as an empty string, so until a url is set, initPanel disables no button. initPanel builds one PageButton per Page and disables the button whose href equals the url exactly. actionPerformed re-enables every button, disables the clicked one, and asks the main panel's order list to grab that page's orders. None of this logic is wrong. The names are the problem: `p`, `b`, `pb` and the snake_case accessors hide what the code does.

I am renaming the field to `currentUrl` and the accessors to `getCurrentUrl` and `setCurrentUrl`. The loop and handler variables become `page`, `button` and `pageButton`. I considered keeping the old accessors as deprecated forwards, but the callers I know of are OrderCenterPanel and OrderUtilsTest. Updating them directly is cleaner than leaving two names for one thing. I will still search the project for any other use of `setCurrent_url` or `getCurrent_url` before removing them, because a missed caller will not compile. The comment about exact href matching also names the field, so it has to follow the rename.

The same pass covers the neighbours. In OrderCenterPanel, `num` counts failed logins and stops the loop when it reaches 3, so it becomes `failedLogins`. `pro` becomes `product`, `o` becomes `jdInterface`, and in both initTableData methods `vec`/`v` become `rows`/`row`. The `== 3` limit, the empty-string default and the exact-equality check all stay untouched. The existing OrderUtilsTest already sets the url on the page panel, so after switching it to `setCurrentUrl` it should pass unchanged. That confirms the rename is purely mechanical.